When a request fails, screens get a code and two possible texts, the server's message and the error detail, and must each work out which to show. A plain int code of 0 also cannot tell "no API code" apart from a real one. Failed requests need one message and an optional code, plus a clear signal when the login is no longer valid, so screens can send the user to log in again.

Today the failure handler in BaseRequest takes a Throwable and fills `code` and `serverMessage` only when it is an ApiException. `errorDetail` is kept beside them. `code` is an int, so for a network or parsing failure it stays at its default and looks like a code. I plan to add two fields that the same handler fills at the end, after `code` and `serverMessage` are set. `errorMessage` takes the server's message when there is one and otherwise `errorDetail`. `errorCode` is an Integer: it holds `code` only for an ApiException and is null for any other error. I keep the existing fields as they are, because other code probably reads them.

On top of that I add `isAuthError()`, which is true only when `errorCode` is 401 or 403. The null check comes first, so comparing with those numbers never unboxes a null. The new screen-side helper, `EventErrorHandler.getErrorMessage(context, message, code, authError)`, can then be fed from these fields. Callers still need a look to see whether they should move over. Tests should cover four cases. An ApiException with a message gives that message and its code. An ApiException with a null message falls back to `errorDetail`. A non-API throwable gives a null `errorCode` and is never an auth error. 401 and 403 count as auth errors and other codes do not.